Several activities launch their pickers with bare integer request codes such as 22229, and the same numbers are repeated in the matching onActivityResult branches. This makes it hard to see which codes are in use, and a clash or typo can slip in. The codes should be named in one shared place and referenced by name.

PublishVideo opens ChooseClassesActivity with startActivityForResult and the literal 22229. RegisterChoseClassActivity, CreateMessagesActivity and CreateHomeworkActivity use the same number for their class pickers. They also hard-code 22223, 22228, 22230 and 22238, and each literal appears again in that activity's onActivityResult. Nothing ties a launch to its handler except the repeated number. I am putting named request codes in the common Constant class under REQUEST_CODE, and every call and case will refer to those names. The numeric values must stay the same. For 22229 that is REQUEST_CODE_8, so results that arrive after this change are still matched the same way.

I am not adding a private constant in each activity, because that would scatter the same values again. For switch case labels the constants need to be compile-time int constants (static final). PublishVideo's onActivityResult probably compares against 22229 as well, so I need to check it and switch it to the same name. Otherwise the launch and the handler could drift apart. There is no behaviour to test beyond making sure each named constant equals the old literal.